The creative tab icon wraps the wandering loot bag item in an explicit cast to ItemLike before building the ItemStack. The cast and its import only add noise. The icon code should read plainly and show the same icon, in line with the cleanup under way in the loot-bag procedures.

Right now the tab's icon method, m_6976_, builds a new ItemStack from SimplyLootBagsModItems.WANDERING_LOOT_BAG.get(), cast to ItemLike. The only reason this class imports net.minecraft.world.level.ItemLike is that cast. The value returned by get() is probably already an Item, which is an ItemLike, so the ItemStack constructor should accept it without the cast. I still need to confirm the declared type of WANDERING_LOOT_BAG. If it is a raw or wildcard RegistryObject, dropping the cast could break compilation or pick a different overload.

I'm keeping the rest as it is. The icon is still looked up lazily, only when requested, so the comment about get() not failing at load time still holds. I'll remove the import along with the cast, since nothing else here uses it. This matches the loot-bag procedures, where the _isc alias for itemstack is being removed in the same way. The test is a build plus a check that the tab still shows the wandering loot bag icon.